The module's user-facing toasts all go through MfwToast.m, a terse name whose meaning is unclear at the call site. The shared toast utility now offers a descriptively named entry point, showMessage, and the module should use it everywhere instead of m, so the code reads clearly and stays in step with the updated utility. That covers the itinerary detail, trip settings, camera, podcast, settings, chat room and media picker screens. Every message, its timing and the state updates around it must stay exactly as users see them today.

Right now ItineraryDetailViewModel calls MfwToast.m in many places. It uses it to report server errors from add, move and arrange requests, to reject a delete when itineraryId is empty, to confirm moves with "已移动至${targetDayName}" or "已移动至${targetName}", to ask for more places when the unscheduled day 0 list is empty, and to refuse arranging when the combined location list has more than 200 entries. The same pattern appears in other view models and activities. All of them use the single-letter method, and the name says nothing about what it does.

The shared toast utility now exposes the same behaviour as showMessage. I'm moving every caller to that name. The other option would be a local extension or wrapper that keeps the name m and forwards to showMessage. That would leave the unclear name in place and add an indirection nobody needs. A straight rename at each call site is mechanical, easy to review, and keeps this module aligned with the utility. Another file also updates a RouterUri annotation to array-valued name, path and type. That suggests a broader library update, and I'll carry those adjustments along wherever they are needed.

The main thing to watch is nullability. Several callers pass exception.message, it.message, e.message or ex?.message, which are String?. The itinerary detail code passes these straight through without a fallback. I need to confirm that showMessage takes a nullable parameter as m probably did, or those calls won't compile. The camera view model already guards with ?.let or ?: "上传失败，请重试", and those stay as they are. AiCameraActivity passes an empty string. I'll keep that unchanged rather than quietly change what the user sees, although it probably deserves a separate look.

Ordering must be preserved exactly. In the add failure path the code calls refresh() before the toast. In the move failure path the toast comes first, then refresh() and the NetState.Fail event. On move success the toast is shown before _moveStateEvent is set and before pageDataMap entries are nulled or fetchDetailByTabId(currentDay) runs. I'm changing only the method name and leaving these sequences alone. The same goes for the guard returns: the early return after the empty-itineraryId toast, the early return after the empty-day-0 toast, and the size check that emits NetState.Fail.

This reaches beyond this file. ItineraryEditDayFragment, ThirdJumpInterceptor, TripSettingViewModel, MediaPickerHelper, AiPodcastPlayerViewModel, SettingActivity, AiCameraViewModel, AiCameraActivity and AiChatRoomActivity all have the same call. Other files in the project probably do too. I'll search the whole project for MfwToast.m so none are missed. If the utility no longer provides m, the build will flag any I miss. If it still does, a leftover would compile silently, so the search matters.

Testing is mostly a compile check plus a search confirming that no MfwToast.m references remain. Where view model tests exist, they should pin down that the move, add and arrange failure paths still emit NetState.Fail, and that the move and add failure paths call refresh() in the same order. They should also check that the 200-location limit and the empty day-0 guard still show their messages and stop where they did before.